Dialog push handling tags the intent's "mode" extra with bare numbers (45, 56, 32), and the chat screens that read it must agree on the same values. This fragile duplication should go: the magic numbers should be replaced with shared named values, so senders and receivers cannot drift apart.

DialogPush builds an intent for dialog pushes. The "t" field decides which "mode" extra goes on it: "dialog_create" gets 45, "dialog_exit" gets 56 and "dialog_change" gets 32. An unknown type gets no mode extra. The three types share request code 999, so mode is the only thing telling them apart. The receiving side probably compares against the same literals, and nothing ties the two together. The same problem shows up across the chat code with request codes like 222, 777, 131 and 888.

I want DialogPush to use the named mode values that DialogsFragment owns, which fits with FAV_CODE and the other codes moving there and to DialogsWrapper. Behavior must not change, so the constants have to keep the values 45, 56 and 32. The unknown-type case still adds no extra. Whatever reads "mode" probably also needs to switch to the constants, and I still need to check that. A test should check that each "t" value gives the expected mode and that an unknown type leaves mode unset.